The binding classes for the comment title, exit dialog, payment SKU item, report dialog, filter and others import ViewBinding and a child-lookup helper from packages that aren't the standard AndroidX view binding library. They should use the AndroidX view binding API instead, so they stay consistent and build against the library the project uses.

Right now DetailCommentTitleBinding imports viewbinding.ViewBinding and kotlin.reflect.ViewFinder. Inside the missingId block it looks up R.id.detail_comment_title with ViewFinder.findChildViewById(id, rootView) and breaks out on null. Those packages are unusual for a view binding class, and it's unclear what they resolve to. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just change its prefix.

Everything else stays the same: the null check, the break out of missingId, and which ids are checked for presence. The same swap is needed in ExitDialogBinding, PaymentSkuItemBinding, ReportDialogBinding, FilterBinding2 and probably more binding classes. After that I'll search for any remaining ViewFinder or bare viewbinding imports. A test should inflate a layout without the title view and confirm bind still fails with that id named. It should also confirm a complete layout binds.